If a user deletes the backup file from Google Drive, backup keeps failing indefinitely. The app remembers the old file id and keeps trying to update a file that no longer exists. After one failed attempt, the app should forget that file so the next backup creates a fresh one.

In SettingBackupActivity, backup writes to the Drive file whose id is stored in the "fileID" preference. When that file is gone, the update fails. The failure listener only ends the progress indicator and logs "Couldn't create file.", so the stale id stays in preferences and every later backup fails the same way. I'll clear fileID, in memory and through SharedPreferencesManager, when the failure is an HttpResponseException with status 404. Clearing on any failure would be wrong: a network error or a 500 would then orphan a file that still exists and leave a duplicate on Drive. The failure also doesn't re-create the file in the same attempt. It only resets the id, so the next press takes the existing create path.

The test deletes the Drive file after a first backup. It then presses backup and expects an empty fileId, which is the failed attempt. It presses once more and expects a new id whose file contains the one party.